Date items are labelled as venues: asking for the name of the date type returns the venue name, singular and plural. Looking up the type for "date" does not find the date type either. Date items should report "date" and "dates", and "date" should map back to the date type, so code that handles dates by name stops treating them as venues.

In GOUtils, the static maps have a copy-paste slip. BaseType.DATE is put into typeNames with Name.VENUE and into pluralTypeNames with PluralName.VENUE. So getNameForType(DATE) yields the venue name. getTypeForName walks the SparseArray in key order and returns the first type whose name matches. Because two keys share the venue name, the comment there about the lower type number winning is really describing this bug. No entry holds the date name, so a lookup of "date" never reaches DATE and falls through to the fallback. The fix is to map DATE to Name.DATE and PluralName.DATE. I still need to check that these constants exist and hold "date" and "dates". Once no two types share a name, that comment has nothing to describe and should go. Making the lookup smarter about duplicates would only hide the bad data.

A Robolectric test should check "date" and "dates" for DATE. It should also check that "venues" is still VENUE's plural and that "date" resolves to DATE, with an extra check that "allevanAd" resolves to AD. The fallbacks need pinning too. Unmapped types such as LIVENATION_AD and UNDEFINED return null. A plural like "dates" or a null name resolves to EVENT, since getTypeForName only searches singular names and equals(null) is false.